The Baidu token settings loaded from the Umeng online parameters are held in GlobalVar fields with meaningless names: tempStringBigE, tempStringBigF and tempStringBigG. The only hint of what they hold is a comment. The code that fills them and the code that reads them are hard to follow. Please give these three fields names that say what they are (the token list, the single token and the token switch) everywhere they are used. Behaviour must not change.

GlobalVar has a comment saying its three placeholder strings are the Baidu token list, the single token and the token switch. Each one is filled from online config, and the keys show the mapping. Baidu_TOKENLIST goes into tempStringBigE, Baidu_TOKEN into tempStringBigF, and BaiduToken_Switch into tempStringBigG. BDPCSSD then uses them. It tries the single token first when the switch equals "true" and the token is not empty. Otherwise it takes a random token from the list and falls back to the single token. Someone reading AllActivity sees only "BigE/F/G" and has to hunt for that comment. So I'm renaming them baiduTokenList, baiduToken and baiduTokenSwitch. That matches both the config keys and the log labels already written.

This is a pure rename of public static fields, so every reference has to move together. That means AllActivity, TabSelectorActivity, BDPCSSD, and the tests that assert on or reset these fields (AllActivityTest, OnlineConfigTest). I won't touch the second log line after the Baidu_TOKEN read, which prints the list length rather than the token. Fixing it is a separate concern, and it keeps this change behaviour-neutral. The guards stay the same: skip empty config values, and use equals("true") for the switch. For tests, the existing assertions are enough once updated to the new names. One checks that baiduToken picks up "t0" from config. Another checks that baiduTokenList keeps the refreshed JSON list without the expired token.